SecurityFeedDataProvider keeps one shared cached provider, and getInstance can replace it when a different class name is requested. Concurrent callers asking for different class names can overwrite each other and get back the wrong provider. Each caller should get a consistent result.

Today getInstance reads and replaces the static securityCardDataProvider with no synchronization. It reuses the cached provider unless a different implementation class is requested. A null or blank name, or a class that fails to load, leaves null in the cache, and a class that is not a SecurityFeedDataProvider throws ClassCastException. When two threads ask for different class names, one can swap the field between the other's write and its return. That caller then gets a provider of the wrong class, which is exactly what the field's comment warns about.

The simplest fix is to make getInstance static synchronized, so the compare, replace and return run as one step under the class lock. Double-checked locking with a volatile field doesn't fit here, because the requested class can change and a plain fast-path read would still race with a replacement. The lock only covers getInstance itself. Any other code that reads or writes the field directly would still need a look. I'll also update the field's comment to describe the new behaviour. A test should have several threads call getInstance with alternating class names and check that each gets back an instance of the class it asked for.